The product search module registers its view model through library types and methods whose names are unclear, such as `j.a.c.f.a_2`, `j.a.c.b.c_2` and a series of overloaded `a(...)` calls. Nobody can tell what is being configured. It should name the Koin module, scope, parameters, bean definition, kind and options types directly. The same goes for the other screen modules, so the DI setup can be read and maintained against Koin's public API.

`invoke` currently casts its argument to `j.a.c.f.a_2` and passes it to `configure`. `configure` builds a `j.a.c.b.c_2` keyed by `ProductSearchViewModel` through `Reflection.getOrCreateKotlinClass`. It then calls `a(definition)`, `a(j.a.c.b.e_2.Factory)` and `receiver.a(viewModel, new j.a.c.b.f_2(false, false, 1, null))`, and finally `j.a.b.a.a.a_2.a(viewModel)`. Because every call is an overload named `a`, the only clues to intent are the comment and the `Factory` constant. I could add more comments and keep the unclear types, but that leaves the code unreadable. So I'll reference `org.koin.core.module.Module`, `Scope`, `DefinitionParameters`, `BeanDefinition`, `Kind` and `Options`. The calls become `setDefinition`, `setKind`, `declareDefinition` and `ModuleExtKt.setIsViewModel`. The `Function2` type of `ProductSearchViewModelFactory` changes to match.

One edge case is `Options`. The current call passes two `false` flags plus a trailing `1, null` whose purpose is unclear. I'll use the two-argument constructor with both flags false, and I still need to confirm it means the same thing. The class already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, so none of that changes. The other module definitions (forgot password, login, verify, product detail, brand) need the same renaming for consistency. A test should check that the definition is registered as `Kind.Factory` and flagged as a view model, so that resolving `ProductSearchViewModel` returns a fresh instance each time.